Our dialog classes, including UpdateDialog, are full of explicit casts on findViewById results that the compiler now flags as redundant. We want those warnings gone across the SDK, with the dialogs, their views and their behaviour left exactly as they are, so real warnings stand out.

In UpdateDialog's constructor, tvVersion is assigned from a cast to TextView and update from a cast to Button, both on findViewById results. With a generic findViewById (`<T extends View> T`), the assignment target fixes T, so both casts are redundant and only add lint noise. I'm dropping them and leaving the resource lookups through ResUtil.getId untouched. The cancel lookup is already uncast, and its visibility logic stays as it is. The catch is that this relies on the generic signature, so I should check that the compileSdk provides it. Otherwise the uncast lines won't build.

The same cleanup applies in LoadingDialog, UserCenterDialog, ZenvoNoPaySdk and BaseActivity.view. Inference there is from the assignment target, except in BaseActivity.view, where it is from the return type. There's nothing new to unit test. A build plus opening the update dialog, forced and unforced, confirms the views still resolve and bind.